Three date helpers in DateUtil give wrong results. getEndDateOfMonth decides whether February has 28 or 29 days by passing the caller's whole date string to the leap-year check. getNo builds its timestamp prefix on a 12-hour clock, so afternoon and morning times collide. The random digits it appends never include 9. All three should give correct, well-distributed results.

getEndDateOfMonth keeps only the "yyyy-MM-" prefix of dat, but it hands the full dat to isLeapYear. That makes the leap decision depend on whatever else the caller put in the string. If isLeapYear parses a full "yyyy-MM-dd HH:mm:ss" value, a bare date or a short string probably fails or misparses. I already hold the trimmed prefix in str, so I build a normalized first-of-month timestamp from it, str plus "01 00:00:00". The year then comes only from the part I trust. Whether isLeapYear actually expects that format still needs a look, and a test should check February in a leap year, a common year and a century year like 1900.

getNo formats with "hh", which is the 12-hour clock. 01:00 and 13:00 therefore produce the same 14-digit prefix, and numbers lose both ordering and uniqueness. "HH" keeps the 14-digit length and fixes that. getRandom uses nextInt(9), whose range is 0..8, so the digit 9 never appears. nextInt(10) covers all ten digits. i of zero or less still returns an empty string. Tests should confirm an afternoon hour shows as 13–23 and that 9 can appear in the random digits.